The app crashes whenever the audio service or the sync service starts on devices running Android versions older than O. Both should post their ongoing notification and run normally on those older devices, just as they already do on O and later.

In onStartCommand, EmptyService gets the NotificationManager, creates a NotificationChannel for CHANNEL_ID, and builds its notification with the Notification.Builder(context, channelId) constructor. NotificationChannel, createNotificationChannel and that two-argument constructor only exist from API level O on. On older devices the first call fails and the service dies before it can show the "audio_service_msg" notification. SyncService has the same pattern and the same crash, so I fix both in the same way.

I gate the channel setup and the channel-aware builder on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below O I fall back to the one-argument Notification.Builder, which ignores channels. After that, one builder variable feeds the existing chain (small icon, title, text), so the rest of the notification stays the same on every version. NotificationCompat would be another option, but that adds a dependency, and a version check is enough here. SyncService also needs the android.os.Build import. A Robolectric test run at a pre-O SDK should check that the service starts and posts its notification without throwing.